Paging on the device search screen is broken. Each "load more" asks for the next page, but with a bigger page size each time, so later pages overlap or skip devices. Pulling to refresh, or starting a new search with the right-hand button, keeps whatever page the user had scrolled to instead of starting from the first page. Search results should always come in fixed pages of ten. Refresh and new searches should start over at page one so the list is complete and in order. The screen should also follow the adapter naming and request helper used across the other device screens.

In DeviceSearchActivity, searchDevices builds the URL "a/u/equipment/searchMyEquipment/" + page + "/" + pageSize and posts the search key through HttpHelper.postJson. Both counters start at 1 and 10. The load-more runnable increments page and pageSize, and a comment there says neither refresh nor a new search resets them. The refresh runnable sets isRefreshing and calls searchDevices with whatever page is current. The tv_right click also just calls searchDevices.

Growing pageSize is the root cause. The server presumably works out the offset from page and size together. Page 2 at size 11, then page 3 at size 12, no longer line up with the ten items already shown, so rows repeat or drop out. The last-page check in the refresh branch compares data.size() against a literal 10, and its comment ties that to the initial pageSize. Once pageSize drifts, that check no longer matches what was asked for. Not resetting page is the second bug. After a few load-mores, a refresh or a new keyword fetches a middle page and shows it as if it were the start.

The fix is to keep pageSize fixed at 10, increment only page on load-more, and set page back to 1 in the refresh runnable and in the tv_right branch before calling searchDevices. I reset page in the callers rather than inside searchDevices. Load-more goes through that same method and needs the advanced page. I update the comments so they describe the new behaviour. I leave the literal 10 in place, since it now really equals pageSize. The same two bugs exist on the sibling screens, DeviceListActivity, DeviceOrgActivity and the search mode of DeviceSortActivity, and they get the same treatment so the screens behave alike.

Alongside this, the adapter import and field move from SearchDeviceAdapter to DeviceSearchAdapter, matching the rename in the adapter package. The request goes through requestManager.post with the same URL, JSON body and StringCallback. I assume requestManager is reachable from DeviceBaseActivity, as it is on the other device screens, but that is worth confirming. The new StringCallback keeps the onSuccess(String, Call, Response) shape this screen overrides, so the callback body should not need edits. Whether a new search also clears devices before the response arrives, as DeviceSortActivity does, still needs a look.

A test should pin down the URLs. A first search asks for /1/10, two load-mores ask for /2/10 and /3/10, and a refresh or a new search after that asks for /1/10 again. A refresh response with fewer than ten items should turn load-more off, and one with exactly ten should leave it on.